When an order from the server has no status field, the order lists should still show it instead of failing on it. This applies to both the user's own orders and the fans' orders. I want a test that covers this, so that a partial record from the backend does not break either list.

The existing tests in this class feed server data through axcbjOrderListAdapter and axcbjOrderTeamListAdapter. They check the texts each row shows, such as the "订单号：" line and the paid state. Every fixture order carries a status. Nothing checks what the adapters do when that field is missing, and a row binding that maps status to a label could easily throw or skip the row. The fix in the adapters is probably elsewhere. Here I need to pin the behaviour down.

The test removes "status" from the first mobile order in both the "orders" and "fans_orders" server data. It then binds each list through the same show, orders and fansOrders helpers used elsewhere in the test. It asserts that the first row still shows its order number, TB1001 in the own list and TB2001 in the team list. In the team list the number sits at index 1, after the fan's name. I check only the order number, not the status text, because what a missing status should read as is not settled.